The app has no way to search inbox items. Users need a search screen with a text field they can clear in one tap, a scrolling result list, pull-to-refresh, a loading indicator, and a clear empty state with an icon and text when nothing matches.

The R2 class holds compile-time id constants that view binding refers to. The id block currently ends with the lark loading and fail views at 0x7f0c0306–0x7f0c0308. The new search screen's layout brings in views that the binding code must reference by constant: the search input and its delete icon, the content RecyclerView, the empty-state icon and text, the pull-to-refresh container, the content wrapper, and the loading view. Without matching R2.id entries, the binding annotations will not compile. So I give each one a fresh value, 0x7f0c0a10 through 0x7f0c0a17, leaving the existing entries untouched.

The values have to be unique within the id class. They should probably also agree with what R generates for the same names, so that binding resolves to the right views. That needs checking against the other ids, which I can't fully confirm from this block. Reusing an id that already exists would be simpler, but it risks clashes with views already in the layout.

The layout XML, the fragment or activity, and the adapter all change alongside this. A test should open the search screen and check that each bound view is found. It should also check that the empty-state views appear when there are no results and that the delete icon clears the input.